On the driver promotion list, once the empty view appears, pull to refresh is disabled, so the user is stuck with no way to reload and check for new promotions. Pulling down should still reload the empty list, while load more stays off. Loading a later page that returns no data should also leave the existing list untouched rather than failing.

In the response handling, page 1 goes to `setNewData(dataBean)` and any other page goes to `addData(dataBean)`. After that, if `mAdapter.hasEmptyView()` is true, both `setEnableRefresh` and `setEnableLoadMore` are set to false on `refresh_promotion`. With no data, the user sees the empty view but cannot pull to refresh, so a first load that came back empty can never be retried from this screen. The fix is to keep refresh enabled in that branch and leave load more disabled. Paging further makes no sense with nothing listed, but reloading page 1 does. I'll update the comment to match.

Separately, `getData()` can probably return null on a later page. Passing that to `addData` is risky, so I'll only call `addData` when `dataBean` is non-null. Page 1 still calls `setNewData` with whatever came back, which presumably lets the adapter show its empty view.

A test should check two things. An empty first page leaves refresh enabled and load more disabled. A later page with null data leaves the current items unchanged.